When the SDK starts, the CN media channel payment is never set up from the SDK config's "payment" section. Games using that channel therefore cannot start payments. Start-up should initialize it from the config. A missing or bad payment section must be logged and must not stop the rest of the SDK from starting.

Right now the CGSdk start routine reads the config and does two things. It passes "url_config" to CGUrlConfigHolder and the "distribution" object to ChannelUtil. Then it logs that the SDK started. Nothing hands the "payment" section to the payment helper. The Unity wrapper now talks to CGCnmediaHelper, so that helper has to be initialized somewhere, and SDK start is the natural place. BasePaymentHelper.initialize takes a JSONObject and may throw, so the call needs a guard.

I'll add a small private helper. It runs after the distribution setup and before the "SDK started" log line. It calls CGCnmediaHelper.getInstance().initialize(config.getJSONObject("payment")). Any exception is caught and logged at error level. I use getJSONObject rather than optJSONObject so a missing section fails loudly in the log instead of passing null into initialize. Catching broadly matters because a payment failure should not abort start-up. A test should pin down both cases. With a payment section, the helper ends up started and the Unity init succeeds. Without one, start still completes.